The stretching plan's day screens load their routine, but nothing records which plan and day number the routine belongs to. Day 7 and its sibling screens need to identify themselves as part of the "EstPlan3" plan, so that plan-level progress can be tracked correctly.

In Dia07, the setup code calls StretchRoutine.set with the title and description resources, the timing values, and parallel arrays of fifteen exercise names, descriptions, GIF URLs and video URLs. Then it wires the click listeners such as layoutEjer01. The routine content is fully described, but StretchRoutine is never told which plan or which day it is. Any code that needs to mark progress, such as finishing day 7 of this plan, probably has no reliable source for that.

The simplest fix is to call StretchRoutine.planDay("EstPlan3", 7) right after set and before the listeners are attached. Then the day context exists before any exercise can be started. The sibling activities get the same call with their own day numbers: Dia11 with 11, Dia23 with 23, and so on. The plan key string and the day number have to match exactly on each screen, or progress will land on the wrong day. A test should open day 7 and check that StretchRoutine reports plan "EstPlan3" and day 7 before any exercise is launched.